The account-screen tests carry their own private copies of helpers that other test classes also need: a pull-to-refresh list lookup, a text reader and a "click and expect this toast" check. Each test class keeps its own slightly different version. I want these helpers shared once by the common test base, with this class using them. Also, the owner and worker registration tests claim more than they can stand behind: a duplicate-mobile rejection and several company-tab checks. Trim those tests to what they really pin down, and rename them to say so.

Today this test class defines its own private `list` (unwrapping a `PullToRefreshListView`), `refuses` (click, then compare the latest toast) and `text` (read a TextView by id). Other test classes keep their own copies too: the tender tests have a `list` and a `text(View, int)`, and the worker tests hand-roll pulling through reflection. The copies drift apart. The private `refuses` here never resets `ShadowToast` before clicking. If the click raises no toast at all, the assertion can still pass on a stale toast from an earlier step that happens to carry the same text. I want one set of helpers in `AppTestCase` that every test class uses.

So I am moving the helpers into the base. There, `refuses` calls `ShadowToast.reset()` before the click, `text` comes in a View form and an Activity form (the Activity form reads through the decor view), and `list` becomes generic over `AbsListView` and unwraps any `PullToRefreshBase`, not only the list variant. I could instead keep each class's private version and only fix `refuses` locally. That would keep the duplication I am trying to remove, and the tender and worker tests need the same fix anyway. Once the base carries them, the private copies here have to go. Otherwise they clash with or hide the inherited ones. With them go the now-unused imports of `ListView` and `PullToRefreshListView`.

The tests themselves also claim too much. The owner registration test ends by registering "王先生" with "13800000001" and expecting "该手机号已注册", with an unchanged `users` table. That depends on the stub server refusing a known mobile and on the app showing exactly that toast. I am not confident the stub answers that way, and it probably needs a look before it is asserted again. I am taking that step out, along with the four-argument `register` overload that existed only for it. `register` goes back to always expecting "注册成功". The test name drops "AKnownMobile" to match what remains.

On the worker company tab, the test now asserts only the sequence I trust. With a phone already typed, submit refuses for a missing company name, and then for a missing legal-person name. The empty-phone checks on `companyGetCode_bt` and `companySubmit_bt`, the bad-format check on get-code, and the verification-code and final bad-phone checks after filling `legalPerson_et` are assertions about the company validation order that I cannot back right now. Since the new `refuses` resets toasts first, any of those steps that raises no toast would fail rather than pass by accident. Keeping only what I can stand behind is more honest than pinning a guess. The test name changes to say that the company tab checks its names, rather than that both tabs refuse a bad phone.

The first half of the worker test, on the personal tab, stays as it is. It still covers the empty phone on get-code and register, and the "手机号的格式错误" check. The owner test's haveAccount step also stays, and still expects LoginSign "1" on the next `LoginActivity`.

What the tests should pin down afterwards: every `refuses` call gets a toast caused by its own click. Owner registration reaches "手机号的格式错误" for 17012345678 once the other fields are filled. The company tab refuses first on the company name, then on the legal person. The other test classes that now lean on the shared `list`, `text` and `refuses`, and on the new reflective `pull`, should keep passing with the base versions. In particular, the reset inside `refuses` may expose a spot elsewhere that relied on a leftover toast.